AppManager no longer lines up with its helpers. The version accessor in AppSession and the database open and close entry points in DBProvider go by new names, so the project does not build. Login and logout should keep opening and closing the per-user database, and the "yxj/Android <version>" info string should read the same as before.

Today AppManager builds the extra-info string from session.getAppVersion(), followed by the channel, udid, OS version and brand/model. On a user switch it opens the per-user database with DBProvider.openDatabase. On logout it resets circleState and calls DBProvider.closeDatabase. AppSession is renaming getAppVersion to getVersionName. That getter still returns the same appVersion field, so the prefix text does not change. DBProvider's entry points are probably being renamed to openDatabase2 and closeDatabase2. I still need to check that they take the same application instance and database name, and that they behave the same way. I am renaming the call sites instead of keeping old-name aliases, as AppUtils does for some of its helpers, because AppManager is a single caller and one name per operation is clearer.

The database naming stays as it is: user 42 gets "42.db", or "42_D.db" when isNetPrivate() is true. One thing is new. AppSession now reads net_private from preferences in any build type other than release, so the "_D" database can actually come up in those builds. In a release build netPrivate is still forced to false. Tests should pin three things: the "yxj/Android " prefix carries the version name, both database names are picked correctly for the same user, and logout closes the database after the circle state is reset.